The swing procedure for the Ultra Sword guards its projectile deflection with a long condition. Part of that condition tests the world and block position, yet it holds in every world, which makes the guard hard to read. It should state only what actually decides: the entity is alive and is a Player.

Right now the guard in UltraSwordPriVzmakhieSushchnostiPriedmietomProcedure requires entity.m_6084_(), then a disjunction over the world, then that entity is a Player. The disjunction takes three forms: a ServerLevel where m_8802_ is true, any world that is not a ServerLevel, or a ServerLevel where m_8802_ is false. That covers every case. So the level part is always true, and the comment above it already admits this. It calls BlockPos.m_274561_ and m_8802_ for nothing, and it makes a reader wonder whether position matters. I'll reduce the guard to entity.m_6084_() && entity instanceof Player _player. Once it is gone BlockPos is no longer used here, so its import goes as well. ServerLevel stays imported, probably because the particle code further down still uses it. I should check that before compiling.

The same dead clause appears in several sibling procedures, including the thrower, scythe, dash, punch and teleport ones, so they should be cleaned up in the same pass. Behaviour should not change. A test should check three things: a living player in a server level and on the client still sees nearby projectiles handled; a dead entity does nothing; a non-Player entity does nothing.